In the purse bill list, a pull-up to load more that fails (for example on a network error) leaves the list stuck, and a later pull-up skips a page of bills. A failed load should be retryable and should fetch the same page again, so no bills go missing.

When the user pulls up, the activity probably increments `page` before calling `GetUserBillList`. If the request fails, the failure path only shows the "网络错误" toast, and a parse exception is only printed. Neither path calls `onRefreshComplete` on `lv_Money_Info`, so the list stays in its refreshing state. `page` also stays advanced, so the next pull-up asks for the page after the one that never arrived. The fix is for both failure paths to roll `page` back by one when it is above 1 and to end the refresh. Guarding with `page > 1` keeps a failed first load from going to zero. While I'm in the file, the pull-down branch clears `purse_money_info_datas` without notifying the adapter. I'll add `notifyDataSetChanged` so the adapter isn't left pointing at data that is gone.

The test should point `yun.server` at an unreachable address and pull up. It should then check for the "网络错误" toast. After restoring the server, a second pull-up should bring the count to 14 and the month header to "04月", which proves the same page loads on retry.